The multi-video volume observer no longer builds against the reworked video tile and its audio info bar. The teacher's tile and the pinned user's tile should keep showing each speaker's live volume as volume reports arrive, so the speaking indicators stay accurate.

Today `MultiVideoVolumeObserver` walks the reported `RoomBoxAudioVolumeInfo` list. It writes `info.volume` into `rbRvTeacher.audioInfo` when the uid matches the teacher's uid. It writes it into `rbRvUser.audioInfo` when the uid matches the pinned video's id. Both writes use Kotlin property syntax, `audioInfo.volume = ...`. The tile now comes from a Java `RoomBoxVideoView` whose `audioInfo` is a `StudentAudioView`. That widget probably exposes a volume setter with no matching getter, so Kotlin cannot treat `volume` as a property and the assignment fails to compile. I'll call `setVolume(info.volume)` directly in both places. That is the smallest fix and leaves the matching logic alone: the `toInt()` compare against the teacher uid, the `toLong()` compare against `pinnedVideo.id`, and the uid-0 handling.

The same API shift renames other calls, for example `setStarNum` to `setStarCount` and `showWallPlaceHolder` to `setWallPlaceHolder` in the wheel video fragment. Any other place that assigns `audioInfo.volume` or uses the old names still needs a look. A test should feed a volume list containing the teacher's uid and the pinned id. It should check that each tile receives its own volume and that non-matching uids touch neither tile.